The shared helpers for building single-selection items, setting up the toolbar and progress, and replacing fragments take the context or activity as their first argument. The selection adapter's current index is also set through a setter method. This makes the questionnaire fragments read awkwardly, and the style differs from how the exclusive-opportunity getters and setters are already used on the activity. The helpers should be called on the context, activity or layout they act on, and the adapter's selected position should be assigned like a plain property. Every screen should behave and navigate exactly as it does now.

In this fragment, the adapter is built lazily from three items made by getSingleSelectionItem(requireContext(), ...). Restoring the saved state calls adapterWithSingleSelection.setLastSelectedPosition(position = ...) with a named argument. The toolbar is set up with setToolbarData(layoutIncluded, requireActivity(), maxProgress = 160, progress = 0). Navigation goes through replaceFragment(requireActivity(), ...) in four places: twice to FragmentOppNameOfAuthoriey when list[1] is selected, to FragmentQualifyAsProfectionInvestor when netAssets?.id is 4, and to FragmentQualifyReviewInfo otherwise. The same code already uses requireActivity().getExclusiveOpp() and setExclusiveOpp() as receiver calls, so the mixed style stands out.

The shared utilities are probably being turned into extension functions on Context, Activity and the toolbar layout binding. The adapter's last selected position probably becomes a Kotlin var. Once that happens, the old call forms stop compiling. A property setter cannot be called with a named `position =` argument, and the helpers no longer take their receiver as a parameter. So every call site has to move to the receiver form: requireContext().getSingleSelectionItem(...), layoutIncluded.setToolbarData(requireActivity(), maxProgress = 160, progress = 0), requireActivity().replaceFragment(...), and a plain assignment to lastSelectedPosition. I could keep thin wrapper functions with the old signatures to save touching call sites. I won't, because that leaves two ways to call the same thing, which is the inconsistency I'm trying to remove. The sibling fragments (board member, relative selection, loan details) need the same edits. They also need getList()/getId()/setSelected() replaced with list, id and isSelected where they still use accessor calls. I still need to check the remaining callers across the project.

This should not change any behaviour. The lazy adapter still gets the context only when first used. The index written to lastSelectedPosition is still list.indexOf(item), set only for items that are selected. The toolbar still receives 160 and 0. Each branch still goes to the same destination. The code still relies on list[1] and on taking filter { it.isSelected }[0]. I'm leaving those as they are, because changing them is outside a call-style cleanup.

A test should open the screen in edit mode and check that the saved choice is preselected and that the adapter's lastSelectedPosition equals that item's index. It should check that the toolbar shows a maximum progress of 160. It should also check that Continue with the second option goes to the authority-name screen. With another option selected, a netAssets id of 4 should lead to the professional-investor screen, and any other id or null to the review screen.